The graph classes now live in the app.graph package, so this aggregation code no longer builds against them. It should compile again, and after each group is aggregated the shared end tail must still be linked onto that group's tail chain, so every group ends at one tail.

Today the file imports ChainMap, DataMap, Graph2, Node2 and NodeCursor from app.base, which no longer matches where these classes live. I need to repoint those imports to app.graph. In the else branch, the code finds the node whose tail chain gets the shared end. It does this by calling graph.currentNode(), then findTail on that node's Tail in baseSplines, then append(end). Graph2 in the new package probably has no such notion of a current node; I still need to confirm this against its API. What I actually want is any node of the group that is visible at that point, and graph.firstNode() says that directly.

I'll keep the rest of the loop as it is, including the cancellation check. One thing to check is whether the group can be empty when this branch runs, because firstNode() would then give nothing to look up. A test should use two groups, {a, c} and {b}. It should check that the core runs once per group with exactly those node sets. It should check that the graph has its three nodes and one edge again afterwards. Finally, the tail following a and the tail following b should be the same shared end.